When an optimization trial runs, the subbasins search their parameters against precipitation that was never computed under the trial's F part. The trial should compute the run's meteorology itself and feed it to the elements. Otherwise the optimized parameters are fit to missing or stale rainfall.

Today optimize() sets the run's default time window and interval and sets the default F part through HecTimeSeriesBase. It then asks the location to apply the F part and the time window to its elements before it searches. Nothing in that sequence computes the meteorologic model. The elements probably end up reading precipitation series stored under a different F part, or none at all. The meteorology object is available from the settings through set.getReachElement(), though the name is unclear for something that returns a precip BasinModel.

So before the location touches its elements, I'll label the met model with the trial's F part via setDescriptionOf and give it the control's start, end and interval. Then I'll call computeAll with the trial's F part and hand the result to the location through setSourceData. If computeAll returns nonzero, optimize() returns -1 instead of searching on bad input. I'm doing this inside optimize() rather than relying on an earlier computed run, because that earlier run writes under its own F part.

A test should build a project with a frequency storm and a run, and write the computed flow as the observed gage flow. It should start the SCS lag away from its true value and check that the trial recovers it.